Several classes, this observer among them, refer to function types and null-check helpers only through unclear short names such as i.x.c.b and h_2.a. That makes the code hard to read, review and maintain. These references should use the standard, recognisable Kotlin runtime names, and behaviour should stay exactly the same.

FunctionObserver holds an i.x.c.b and, in onChanged, calls its a method with the observed value. It then passes the result to h_2.a with the message "invoke(...)". From how they are used, i.x.c.b is a one-argument function type and h_2.a is a not-null check on an expression value. So I am switching to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullExpressionValue. The message text stays unchanged. I am only renaming, not reshaping the class: the constructor, the field and the discarded result keep their form. A function that returns null still makes onChanged throw. The sibling FunctionObserver does not do that check, and whether this one should is worth a separate look rather than a silent change now.

The same short names show up in many other places. There is h_2.b for parameter checks and h_2.a for equality, and other short names stand for the Glide calls and for Unit. They should all move in the same pass, with the Kotlin imports replacing the old ones. Otherwise some files would still point at the old names and the code would be left half-converted. A test should pin down two things: that onChanged hands the exact observed value to invoke, and that a null result still throws with the "invoke(...)" message.